The handler that applies an expansion value is typed for the wrong packet, so the message it is meant to serve cannot be routed to it. It should accept the collector message and keep its current behaviour: pass the value to the controller and send no reply.

Today ExpansionMessageHandler implements IMessageHandler for ExpansionPacket. Both handle and onMessage take that type. They read only getValue(), pass it to ExpansionController.apply, ignore position and context, and return null. The trouble is the type pairing, not the logic. Several other handlers are also being rebound to the message types they actually serve: ButtonPacketHandler, ServerMessageHandler, BorealisMessageHandler and OwnerSyncHandler. This one belongs with the collector message.

I will change only the generic parameter and the two method signatures to CollectorMessage and leave the body as it is. I won't add a cast or a generic IMessage parameter. SyncMessage is moving away from the generic IMessage parameter, and a concrete type lets the compiler check the pairing. CollectorMessage must expose getValue(); I still need to check that. The network registration also needs a look, to confirm this handler is registered with CollectorMessage.class and that nothing still registers it against ExpansionPacket. A test should dispatch a CollectorMessage through the handler and confirm two things: ExpansionController.apply receives its value, and the result is null.